The course lecture list tests cover adding lectures and who may delete them. They do not cover two other actions in a lecture row's menu. The first is the books entry: it should open the book picker for the course's lectures, with the tapped lecture selected. The second is deleting a lecture "and those after it". The 编辑 action as seen by an administrator is also untested. Editing a lecture already held should open its detail straight away, read-only. Editing a later lecture should ask first. These paths can break without any test noticing, so they need coverage.

The test class opens the course from the lectures fixture for different users. It checks the add button and the visibility of `ll_del`, including the case where 李老师 neither teaches nor assists the course. Nothing checks what the row menu itself does. Because of that, a wrong extra on the started activity, or a wrong deletion range, would go unnoticed. I want two tests built from the existing helpers: `open`, `openCourse`, `lectureMenu`, `dialog`, `rows`, `lectures`, and the fake server store.

For the books entry I log in as wanglaoshi and open the menu on row 1. `AppDriver.waitForScreen` catches the started intent. I check that it targets `SelectBookActivity_H`. I also deserialize the `kShowBooksParameter` extra with Gson into `ShowBooksParameter`, rather than comparing raw JSON, so field order does not matter. The parameter should carry index 1, lecture ids "1" through "4", and lecture id "2". That matches row 1 of the four lectures in the fixture.

Delete "this and those after" starts from row 2's 删除 and picks the `g1_lecture_delete_following` choice. Afterwards there should be two rows, two lectures left in the store, and lecture "4" gone from the store. Checking both the list and the store guards against the UI hiding rows that are still on the server.

For the admin test I log in as zhangxiaozhang. Row 0 is a held lecture. 编辑 on it should start `CourseLessonDetailActivity_H` at once, with `isOpen` false and the course JSON containing 声乐提高班. For `isOpen` I read the boolean with the opposite default, so a missing extra fails. Row 2 is a future lecture. It shows a dialog, and after I choose `g1_lesson_action_edit` the intent should have `isOpen` true and the lecture JSON containing 2099-01-10 09:00:00. This depends on the fixture's dates and on the admin's rights. The imports for Intent, Gson and the target classes have to be added. CourseWarningTest is being tidied with a menu helper in the same effort, and this class follows that style.